The vehicle-number lookup on the visitor check-in screen no longer works with the current check-in fragment, because its "no match" handler still uses fragment members that no longer exist. When no visitor matches, the form should clear any earlier visitor and leave the mobile field editable for manual entry.

Right now the no-match runnable reaches into the fragment through `mBinding`, calls `setMobileEditable(true)`, clears the form with `fillVisitor(null)`, and then posts `DelayedClearTask` after 100 ms. The fragment now exposes its binding as `binding`. It fills the form from a `pendingVisitor` field through `prefillVisitor()` rather than taking the visitor as an argument. So this runnable has to follow the same pattern the found-visitor path uses: set `pendingVisitor` to null, then call `prefillVisitor()`.

I explicitly null `pendingVisitor` instead of just calling prefill. Otherwise a visitor left over from an earlier lookup would probably be written back into the form. I still need to check that `prefillVisitor()` clears the fields when the value is null, rather than returning early.

`DelayedClearTask` moves to `binding` and `setMode(5)` alongside this. A test should check three things: after a miss the pending visitor is null, mobile stays editable, and after the delay pre-alert mode is off with mode 5.